When the server reports success (result 0) but the "data" array's first entry is missing or is not an object, the reset screen crashes while showing the decision number and police team number. The screen should still display the penalty result message and skip those two fields.

Right now, when resp has result 0 and a non-null "data" array, I take optJSONObject(0) and use it without checking it. If the array is empty, or its first element is not a JSONObject, optJSONObject returns null. Calling data.optString then throws a NullPointerException inside the response callback, so the user never sees the "处罚结果：" message. The array null check already exists. The element null check is what's missing.

I'll guard only the block that uses data: the two setVisibility calls and the setText calls for decisionNumberView and policeTeamNumberView. The failReasonView text stays outside the guard, so the result message shows in either case. When data is null, the two views keep whatever visibility they had before. A test should feed a success response with an empty "data" array and check that there is no crash and that failReasonView shows the msg. It should also check that a normal response still fills both number fields.